ProgressWebChromeClient hard-codes Android framework values as raw integers. It hides and shows the progress bar with 8 and 0, and it sizes the fullscreen video dialog with -1, which only a nearby comment explains. The same habit shows up across the app's activities and dialogs. Readers have to decode these numbers from memory, which makes the visibility and layout logic harder to review and easy to get wrong. The behaviour should stay exactly the same, but the meaning should be readable at a glance.

The handler's case 1001 calls setVisibility(8) on the progress bar once the activity is still alive and the bar exists. onProgressChanged calls setVisibility(0) when the bar is not shown. The custom-view path builds a dialog with LinearLayout.LayoutParams(-1, -1), and a comment has to say that -1 means MATCH_PARENT. These are View.GONE, View.VISIBLE and LayoutParams.MATCH_PARENT. I'll use those constants directly. I'm not adding helpers or local constants, because the framework already names them and they inline to the same values, so compiled behaviour is unchanged. Once the call itself says MATCH_PARENT, the explanatory comment is redundant, so it goes.

There are no real edge cases, since every replacement is the identical integer. I need to make sure View is imported in this file, because the new references depend on it. The same cleanup is happening in SplashActivity, AppActivity and InputDialog, for system UI flags, window flags, permission results and SHOW_FORCED, and other files may need a look too. A test can only pin down that the progress bar still ends up GONE after a finished load and VISIBLE when progress arrives again, and that the video dialog still fills the screen.